Screen tests build the test service host and then start an activity without keeping a reference to that host. Because the screen holds its bound services only weakly, they can be garbage-collected mid-test and the test fails at random. The latest host's services should stay alive while the test runs.

ServiceHost creates ServiceControllers and keeps them in its instance maps, and its constructor registers SoundboardService and AudioCacheService as bindable. Tests such as the new toolbar test call new ServiceHost() and throw the result away. The screens probably keep only weak references to the services they bind. Once nothing holds the host, the controllers and services can be collected, and whether the activity still sees them then depends on GC timing. On a device the system keeps running services reachable, and the host should do the same.

I could make every test store the host in a field, but that is easy to forget in each new test. A static field that the constructor sets, named current, keeps the most recently built host reachable, with no change to any caller. A host built later replaces the earlier one, which matches one host per test. The static field outlives the test. That should be harmless because the next test's host replaces it, but it does keep the last host's services in memory until then. A test should build the host without keeping it, start the activity, and check that the bound services still work.